The label editor code still passes its list item around as the opaquely named `p7.a`, with fields such as `b` and `e` whose meaning is unclear. Label entries should use a readable list-item type with named fields like `color` and `style`, so the editor screens are easier to follow and maintain.

In `MenuContentLambda`, the kind-0 constructor takes its item as `p7.a`. The kind-0 branch of the invoke switch also casts `this.item` back to `p7.a` before the `AnimatedVisibility` content uses it. Other places use the same type: `PaddedContent` reads `entry.b` as the selected colour index, `f_2` passes `entry.e` as the timer profile, and `y_2` copies the label with `p7.a.a`. The view model is being rewritten in Kotlin on top of `app.labels.ListItem`, which has `name`, `color`, `style` and `isDefault`, so every consumer must move to that type together. Otherwise the casts would fail at runtime.

Here the change is only the constructor parameter type, the doc comment and the cast in case 0. The field stays an untyped Object, so the other kinds are unaffected. A test should build kind 0 with a `ListItem` and check that the content composes without a `ClassCastException`.